The callback dispatcher, which handles the change-password response and the service pack load, passes bare integers to setVisibility and Snackbar.make: 8, 0 and -1. A reader has to rely on comments such as "8 is View.GONE" and "-1 is Snackbar.LENGTH_SHORT" to know what the calls do. These calls should use the platform's named constants, so the intent can be read straight from the code, matching the cleanup going on in the other callback and adapter classes. Runtime behaviour must stay exactly the same.

In the change-password branch, CallbackDispatcher hides loginFragment.progressView with setVisibility(8) on both the error path and the success path. It then shows a Snackbar with duration -1. In case 11, it hides servicePackFragment.progressBarOverlay with 8 and shows contentLayout with 0, on both the dialog path and the adapter path. The comments next to the literals only exist because the numbers say nothing by themselves. Replacing them with View.GONE, View.VISIBLE and Snackbar.LENGTH_SHORT makes the meaning explicit. It also keeps a typo such as 4 versus 8 from slipping in unnoticed.

I use the named constants rather than wrapping these calls in helper methods. A helper would add indirection for a handful of one-line calls. The other classes in this sweep, such as CreditDialogCallback and ActionClickListener, do the same literal-to-constant substitution, so this keeps the style consistent. The file needs an android.view.View import. Snackbar is already referenced, so its constant resolves without a new import. The explanatory comments above the calls become redundant. Still, the one noting that the progress view is hidden on both paths says something about control flow, so I leave the comments as they are.

Since View.GONE is 8, View.VISIBLE is 0 and Snackbar.LENGTH_SHORT is -1, the compiled behaviour is identical. No test should change meaning. An existing UI test that checks the progress overlay is gone and the content layout is visible after the service pack loads, or that a short snackbar appears after a password change, should keep passing. Other cases in this dispatcher, and files not yet touched, probably still contain raw literals and need a look.